The store-order refund screen still depends on a set of helper classes with unclear, meaningless names for date formatting, toasts and event posting, and it imports the loading-dialog builder from a package the other order screens have moved away from. This makes the screen hard to read and keeps it out of step with its siblings. The chosen-refund-reason handler also does not appear to be hooked up to receive the reason-picker event. The screen should use the same standard utilities and dialog builder as the other order pages. The user-visible behaviour should stay as it is, and picking a refund reason should reliably update the page.

Right now `StoreApplyRefundActivity` formats the arrival time with `m0.e(...)` and shows "请选择退款原因" through `n0.o(...)`. When a refund fails, `showRefundError` passes the fixed code "4014" to `f_2.h(...)`. Nothing about those names says what they do. The loading dialogs come from `app.widget.dialog.DialogBuilder` and are produced with `options.build()`. `UnPayStoreOrderActivity`, `TechRefundActivity` and `UpdateOrderActivity` are all moving to the blankj utilcode classes `TimeUtils`, `ToastUtils` and `BusUtils`, and to `ui.widget.dialog.DialogBuilder`, whose options object is finished with `create()`. If this screen is left on the old imports, it no longer matches the rest of the module.

The swaps map directly. `m0.e(time, pattern)` becomes `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" pattern. `n0.o` becomes `ToastUtils.showShort` with the same message. `f_2.h("4014")` becomes `BusUtils.post("4014")`, keeping both the code and the `finish()` after it. Both loading dialogs, the one in the reason check and the one in `requestRefund`, keep `setType(1)` and only switch from `build()` to `create()`. I'm not writing a local wrapper around these calls. The sibling activities call the library directly, so this screen should too.

`bus1(HashMap map)` receives the selected reason, but nothing ties it to an event. Under `BusUtils`, a method only receives events if it is annotated with a tag. I'm marking it `@BusUtils.Bus(tag = "4008")`. I still need to confirm two things: that the reason picker really posts on "4008", and that this activity registers and unregisters itself with `BusUtils` somewhere in its lifecycle. Without registration, the annotation does nothing. The existing comment warns that the map must carry an Integer "selectIndex" and a non-null "refundContent", or a NullPointerException follows. I'm leaving that contract as it is. `millis2String` expects a long in milliseconds, so `getServiceStartTime()` probably returns epoch millis, which is worth checking.

For tests, I want to pin down the following. With no reason selected, the confirm action shows the toast and returns without opening a dialog. A refund error dismisses the loading dialog, posts "4014" and finishes the page. A "4008" post carrying a valid map reaches `bus1`. The arrival-time label still reads "到店时间：" followed by the formatted timestamp.